Typing quickly in the place search lets several searches run at once, so an older, slower response can land after a newer one and overwrite the results for what the user actually typed. Only the latest query should be allowed to update the results.

Right now each call to searchPlace in PlacesDelegateImpl starts a fresh coroutine with launch and never tracks it. Every keystroke therefore fires an independent search that writes into the shared MutableStateFlow when it finishes. Queries shorter than three characters skip the request and reset the state while keeping the typed text, but even that reset can be overwritten by an earlier search that is still running. Whichever coroutine finishes last wins, not whichever query is newest. I plan to keep a reference to the running search in a nullable Job field and cancel it before starting the next one. The delay import suggests there is already a debounce-style wait inside the block. If so, cancelling during that wait also stops the stale request from being sent at all.

I prefer this to comparing the query against the current state after the response arrives. It is smaller, it also frees the work early, and it covers the short-query reset branch too. cleanResults still uses a plain launch, so a search started before it can still finish afterwards. That probably deserves a look. A test should call searchPlace twice quickly with a fake source where the first query responds more slowly, and check that only the second query's results end up in the state. A second test should check that a short query made after a longer one leaves an empty, error-free state.